The listener interface for multi-permission checks in the bundled Dexter library has two methods, both named `a`, with parameter types `l` and `n`. Nobody can tell which callback is which. Give the callbacks and their types clear, descriptive names so implementers and callers can read the permission flow.

Today `b_2` declares two overloads of `a`. One takes an `l`, and its parameter is called paramPermissionGrantedResponse. The other takes a List and an `n` token. They differ only by signature, so an implementer has to guess that the first receives the overall check result and the second asks for a rationale. I want to name them for what they do: `onPermissionsChecked` takes a `MultiplePermissionsReport`, and `onPermissionRationaleShouldBeShown` takes the permission list plus a `PermissionToken`. The parameter name on the first overload says "granted response", but a multi-permission listener should receive a report, so I am naming the type after its role, not after that parameter label.

Renaming interface methods breaks every implementer and caller. The empty adapter `a_2` has to get the same new signatures. The dispatch code that invokes these callbacks also has to change, and so do the classes behind `l` and `n`, which need to become the named types; I still need to check where these callbacks are invoked. `SettingsActivity`'s initialization call moves to `Dexter.initialize`. A test should confirm that a listener receives the report after a check and the rationale callback with the token.